Lucene queries built from search input misbehave in two ways. If the city someone types contains a double quote or a backslash, the quoted city clause is malformed and the query breaks or matches the wrong thing. Such a city should be matched literally. Also, when a search gives a minimum salary but no maximum, the salary range gets a zero upper bound and excludes every candidate. A minimum on its own should mean "this amount or more". Both cases should produce queries that return sensible results, and the existing output for ordinary input should not change.

Four criteria builders in LuceneCriteria add a city clause. Two target the team-specific field, CITY plus p_TeamID, together with CITY0000000000. The other two target plain CITY. Each one takes p_City, trims it, upper-cases it, and places it between the `quote` characters. The expected string in the existing test, CITY:"BOSTON", shows that `quote` is a double quote. Nothing escapes the value, so a city with an embedded double quote ends the phrase early, and a stray backslash is read as a Lucene escape. Either way the query parser gets something other than what the user typed.

I want one normalised value computed once per block and reused in every clause of that block. It is the trimmed, upper-cased city with each backslash doubled first, then each double quote preceded by a backslash. The order matters: if I escaped quotes first, the backslashes I had just added would be doubled again. A general Lucene escape helper would also escape characters like colon or parentheses. Those have no special meaning inside a quoted phrase, and escaping them would change what gets stored in the query for no gain. So I am escaping only the two characters that matter inside a phrase. Ordinary cities such as BOSTON produce exactly the same output, so the existing assertion keeps holding.

The salary problem sits in the range builder. nMinMaxSQL is built as SALARY:[min TO max], with both bounds padded to 10 digits by prependZeros. When the caller gives a minimum and an empty maximum, nMaxSalary probably ends up as 0. I should confirm that in the parsing above this point. The range then becomes [0000060000 TO 0000000000], which is inverted and matches nothing. I am keeping the shape of the clause and only changing the upper bound. When nMaxSalary is greater than zero it is padded as before. Otherwise it becomes 9999999999, the largest 10-digit value, so it sorts above any padded salary. An open-ended Lucene bound would also work, but a fixed string keeps the term format the same as the padded values and is easy to assert. A maximum that was really entered as 0 is handled the same way. That seems right, because a zero ceiling is never a useful filter. The branch that decides whether a salary clause is emitted at all stays as it is.

No callers need to change, since the method signatures stay the same. I should still check whether other methods in the file build a CITY or SALARY clause the same way and need the same treatment.

The new test calls getCriteriaText_zalrevo with a minimum of "60000", an empty maximum, and nulls for most other arguments. It asserts that the output contains (SALARY:[0000060000 TO 9999999999]). That pins down the open upper bound and also shows that null inputs elsewhere do not break the builder. It would also be worth adding a case with a city containing a quote, to confirm that the phrase comes out as an escaped quote inside the quotes. The existing full-string assertion still guards the normal city and salary output.